In ResultTableModel2, column alignment is set with bare numbers like 4 and 2, so a reader has to know Swing's internal values to see which columns are right- or left-aligned. The alignment should be stated in readable terms, with the table looking exactly as it does now.

In the loop over the nine columns, each column starts at width 60 with alignment 4. Column 0 switches to width 180 and alignment 2 when ba is true. Column 1 always gets width 180 and alignment 2. These numbers match SwingConstants.RIGHT and SwingConstants.LEFT, but nothing in the code says so, and a later edit could easily put in a wrong value. I'll import javax.swing.SwingConstants and use the named constants. That makes the intent clear without changing any value, so widths, the ba condition and the switch cases all stay as they are. A local enum or new constants would just repeat what Swing already provides, and whatever later reads alignment expects Swing's int values anyway.

The related renderer change swaps a literal 0 for Font.PLAIN in the same spirit. A test can check that the alignment recorded for column 1 equals SwingConstants.LEFT, that columns 2 through 8 get RIGHT, and that column 0 is LEFT only when ba is set.